The sleep-ventilator and oximeter measurement report builds its PDF with Android's PdfDocument. Under Robolectric that class has no native part, and it fails with "document is closed!". As a result, the report body and its print action cannot be tested. The test suite currently carries a note saying they are skipped. I want the report PDF generated in a way that works both on the device and in JVM unit tests. The content should stay as it is: the title, device, time range, reading count, averages and extremes, the ventilator-only pressure and leak line, the conclusion, and the SpO2 trend chart. Tests can then check the shown PDF's text and the print request.

Today writePdf in ReportDawnPresenter opens a PdfDocument, starts a single 595×842 page and draws on its Canvas with a Paint. The first line is the title at size 20. After that come the device line, the measurement period, the reading count, the SpO2 and pulse averages and extremes, and the pressure/leak line when the record is a KIND_DAWN ventilator. The conclusion and a "血氧趋势" caption follow. drawTrend draws a gray frame rectangle and a red 1.5-wide Path of SpO2 clamped to 70–100. Finally the document is written to a FileOutputStream. All of this depends on android.graphics.pdf, and Robolectric cannot run it, so the measurement tests stop before the PDF.

I could mock or shadow PdfDocument in tests. That would only prove the calls were made, though, and the bytes a viewer shows would never be checked. What the report actually uses is very small: positioned text lines at two sizes, and polylines with a color and width on one A4 page. So I'll write a small package-private ReportPdf in the same package. It offers text(x, y, size, string), line(r, g, b, width, xy...) and writeTo(file), and it emits a plain PDF 1.4 file by hand. Because the result is pure Java, it runs the same on device and under Robolectric, and a test can search the output for expected strings.

The first problem is Chinese text. I won't embed a font. Instead I'll use the reader-provided STSong-Light CID font with UniGB-UCS2-H encoding, and write each character as four hex digits of its UTF-16 code unit inside a hex string. That keeps the whole file pure ASCII, so writing it with US-ASCII is lossless. It also lets the xref byte offsets equal StringBuilder lengths. The second problem is coordinates. The existing layout math assumes a top-left origin, so ReportPdf flips every y with HEIGHT minus y. Then the y increments in writePdf and the trend scaling in drawTrend carry over unchanged.

Number formatting must use Locale.US. Otherwise a device locale with comma decimals would corrupt the content stream. Since the rectangle is now a polyline, the gray frame becomes a closed five-point line back to its start at 0.5 gray, width 1. The red trend becomes a float array of x/y pairs passed to line at width 1.5. The readings.size() < 2 early return stays, so the divisor readings.size() - 1 is never zero. The Paint and Canvas imports, along with the FileOutputStream and OutputStream imports, go away from the presenter. ReportPdf closes its own stream in a finally block.

There are edge cases. A null RESULT still prints an empty conclusion, as before. A character outside the BMP would come out as two UTF-16 code units, and UCS-2 will not map those correctly. The report strings are ordinary CJK and ASCII, so I accept that. The stream /Length is content.length(), which is correct only because the content is ASCII.

The measurement tests should wait until the report shows a PDF. For the ventilator, the file should contain the encoded "设备：…（HX2018001）" line, "结论：" followed by the saved result, and "平均治疗压力：". For the oximeter, the conclusion line should be present and the pressure line absent, which pins down the ventilator branch. Clicking tv_print should produce a print request. The tests will need a helper that hex-encodes text the same way ReportPdf does, so the assertions match the real bytes. I'll remove the old comment that explained why the PDF went unchecked.